The contact-us screen and its sibling activities refer to layouts and views by raw numeric resource IDs. They also carry a `public static final int` zero constant that appears to serve no purpose, and they give dialog fields names that do not match their types; the contact screen's `MessageDialog` is called `pendingTask`. This makes the code hard to read and easy to break if resources are renumbered. The screens should refer to resources by their symbolic names and use field names that say what each field holds. Behaviour should stay exactly the same.

Right now `ContactUsActivity.onCreate` inflates layout 2131558428. It then looks up four children by bare integers, setting `missingId` before each `AppLogger.findChildViewById` call so a failure names the first view not found. Those integers say nothing about which view is meant, and they only hold as long as resource numbering never shifts. The class also declares `DEFAULT_FLAGS = 0`, which looks unused and still needs a project-wide search before I drop it. It holds a `MessageDialog` called `pendingTask`, which reads like a task, not a dialog.

I'll swap each literal for its `R` reference. The layout becomes `R.layout.activity_contact_us`. The EditText, LinearLayout, button and second EditText become `contact_information_text`, `contact_return_layout`, `contact_submit_button` and `problem_description_text`. I keep the labeled-block flow and the `missingId` assignment order as they are, so the error still names the same view. I rename the dialog field to `messageDialog`, which matches what the other activities get, and update its null check and `dismiss()` in the destroy cleanup. Sibling files add an import of `com.branevo.extrefastvpn.R`, so I'll check this file resolves `R` to that same class. The fields are public, so every outside reader or writer of `pendingTask` or `DEFAULT_FLAGS` has to be found and changed too.

No behaviour should change. A test should check that each `R` constant equals the literal it replaces. It should also inflate the screen without error, and show that a missing view still raises the exception naming that id. Finally, it should confirm `onDestroy` still dismisses a showing dialog and interrupts the worker.